When two games have their persistent data processed at the same moment, one request can end up rendered with the other game's persistent-data transform, because the chain each call builds is shared across calls before it is used. Each call should always render with the chain built for its own gameId.

Right now processPersistentData builds the persistent chain for the given gameId and writes it into the static field gPersistentTransform. It then serializes the node, and only after that reads the static field back to pass to TransformUtil.transform. Between the write and the read, another thread processing a different game can overwrite the field. This call then transforms its data with the wrong game's chain. The window is widened by the XML serialization that happens between the two steps.

The fix is to keep the freshly built chain in a local ITransform and hand that local to transform, so each call uses its own chain. I still assign it to gPersistentTransform, because other code may read that field. I haven't checked who does, and that needs a look before dropping the field. Synchronizing the method would also close the race, but it would serialize every render for no reason. A test should run two games concurrently with distinct chains and check that each output matches its own gameId.